In the task list screen, the field holding the tasks shown in the list is named `dateAllList`. The name suggests the list holds dates, but it holds `TaskInfo` objects, the data shown in the list. That misleads anyone reading or changing the click and edit handling. The field should get a name that says it holds the list's data, with every use updated, and the screen must behave exactly as before.

The activity keeps a `List<TaskInfo>` field that starts empty. It is handed to `MyTaskRclAdapter` when the adapter is created. The item click handler and the edit branch of the long-press menu both read it to get the task id they put into the intent for `MyQGTaskDetailsActivity`. The field is called `dateAllList`, which looks like "date" where "data" was meant. That hides the fact that the adapter and the handlers all share the same list of task records. I'm renaming it to `dataAllList`. That is the smallest fix that keeps the existing naming pattern. Switching to something like `taskList` would change the style for no real gain.

The field has no explicit modifier, so it is package-private. It is not private, so I still need to check that nothing else in the package reads `dateAllList` before I assume the rename stays inside this class. In the class itself there are three uses: the adapter setup, the single-click handler, and the `case 0` edit branch. All three must switch to the new name, including the ones inside the anonymous listener classes, or the build breaks. The rest of the menu, such as `case 1`, should probably also be checked for any use. Nothing changes at runtime, because the same list object is still shared with the adapter. The only useful test is to build the app and confirm that tapping an item and choosing edit still open the details screen with the right `task_id`.